When the pool looks for a managed connection to reuse, a request with the same host, port, sysID and user but a different password is still treated as a match. The old connection, opened with other credentials, gets handed out. A pooled connection should only be reused when the password matches too.

Today `match` in EisManagedConnection compares hostname, port, sysID and username between this connection's info and the incoming EisRequestInfo. It never looks at the password. A comment there even says password, realm and driver are left out on purpose. The result is that a request carrying a different password matches a connection that was authenticated with the original one. The caller then works under credentials it never supplied.

The fix is to add one more `Objects.equals` term on `getPassword()`. That keeps null handling the same as for the other string fields, so two null passwords still match. I'll leave realm and driver out of the comparison, since that is a separate question. I'll update the comment and the Javadoc to say the password is now compared. A test should get a connection with user "user" and password "pw", and check that `matchManagedConnections` returns that connection for a request with the same password and null for a request with a different one. To do that, the managed connection factory needs to be kept in a field.